Our view-binding classes (the passport, identity, visa and address-proof bindings, among others) look up each child view through a `ViewBindings` helper named `a` that takes the id first and the root view second. The name says nothing about what the call does, and it is probably not the documented entry point of the view-binding library. I want every binding to use the library's public `findChildViewById(rootView, id)` lookup instead. Each binding should behave exactly as it does now: the same casts, the same null checks and the same missing-view exception naming the first id it cannot find.

Each binding's `bind` method walks its expected children in order inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type and breaks out of the block if the result is null. The code after the block uses the last `id` to report which view is missing. The lookup itself is the only thing I want to touch. Everything else is contract I mean to keep: the order of ids, the casts, the null checks and the `break missingId` path.

The problem is the call itself. `a` is an unclear name that tells a reader nothing, and it takes its arguments in the reverse of the order the public androidx method uses. `ViewBindings.findChildViewById(View rootView, int id)` is the documented lookup, and it probably does the same job. The comments already in these files explain how a type mismatch fails, and they read much better next to a call whose name says what it does.

I will swap each call for `findChildViewById(rootView, id)` and reverse the arguments. I won't add a local wrapper or a new helper with a friendlier name, because that would only leave one more indirection to keep in step with the library. The reversed order is not a silent risk. One parameter is a `View` and the other an `int`, so a call left in the old order will not compile. I want the compiler to catch any call site I miss.

Some edge cases need care. The visa binding assigns the result with no explicit cast, so it relies on the method being generic over the return type. I expect `findChildViewById` to be declared with a `T extends View` return, but I need to confirm that against the library version we build with. Where two fields share a type, as `addDrivingLicense` and `addPassport` do as `DocumentUploadWithShimmerView`, swapped ids in the layout still will not be caught here. This change neither fixes nor worsens that. A view of the wrong type under a known id still fails at the cast with `ClassCastException`, not through the missing-view path, because the casts stay as they are.

The same rewrite has to happen in every binding class that calls `ViewBindings.a`. That covers the passport, one-passport, identity, visa and address-proof bindings, and probably more. Afterwards I'll search the project for any remaining call to `a` on `ViewBindings`, so that none is left behind. The library dependency that provides `findChildViewById` also needs a look to make sure it is the one on the classpath.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also remove one child id at a time and assert that binding throws with that id's name, as the first missing id in order. One more case should put a view of the wrong type under a known id and confirm that binding throws `ClassCastException`.